The generated monitor-set class for the PipedInputStream unconnected-read property casts every element it pulls out of its backing array to PipedInputStream_UnconnectedReadMonitor. It does this in each event handler: create, create_oi, create_io, connect1, connect2 and read. The casts add noise to generated code, trigger redundant-cast warnings, and suggest the container is not type-safe. We want the monitor set to hold its monitors with their concrete type, so that reading an element needs no cast. Behaviour must stay exactly the same.

Each event method in PipedInputStream_UnconnectedReadMonitor_Set walks indices 0 up to size. It reads elements[i_] and casts it to PipedInputStream_UnconnectedReadMonitor. It then checks isTerminated(), and if the monitor is still alive it compacts it back into elements[numAlive++] before dispatching the event. The cast exists only because the superclass AbstractMonitorSet probably stores elements as an array of a general monitor type. Inside this class, the static type of the array is wider than what is really in it.

The cleaner fix is to make the element type a type parameter of the abstract set. The set then extends AbstractMonitorSet parameterised by PipedInputStream_UnconnectedReadMonitor, and elements is typed accordingly. With that, each handler can assign elements[i_] directly to the local monitor variable. The compaction store into elements[numAlive++] still type-checks. I prefer this to suppressing warnings or adding a typed accessor in each subclass, because the fix sits in one place and every generated set benefits. The alternative of keeping the casts and only silencing them leaves the container untyped, and that is the actual complaint.

The change to AbstractMonitorSet is outside this class and needs care. A generic array cannot be created directly in Java, so the allocation and any resizing code there has to be checked. That code probably creates an array of the erased type and casts it once, or takes the array from the subclass constructor. Every other generated *_Set class that extends AbstractMonitorSet has to pick up the type argument too. Otherwise they become raw types and their own casts still compile but warn. The code generator template that emits these classes probably needs the same update, so that new output matches. I also have to confirm that the constructor of this set allocates an array whose runtime type is compatible. If it stays an array of the base type behind a generic field, reads in the abstract class are fine under erasure. But any code that exposes the array as the concrete type could throw ClassCastException.

For tests, the useful checks are behavioural. A set holding a mix of terminated and live monitors should, after any event such as event_read, keep only the live ones in order, and each live one should receive the event. Each of the six handlers should be exercised at least once. Growth past the initial capacity should also be tested, to catch a wrongly typed array allocation.